Several Robolectric tests drive the date picker by hand in the same long way. They click the date field, open CalendarActivity, build a Calendar offset from today, push it into the DatePicker, press select, and hand the result back. This sequence is copied across AddCarTest, ReceiptsTest, CarScreensTest and the shared part-picking code. That makes the tests noisy and easy to get subtly wrong. I want picking "a day N days from today" to be a single readable step in every test, with the behaviour the tests check left unchanged.

Today each test repeats the calendar ritual inline. In AddCarTest, the happy path clicks sinceView, opens CalendarActivity, presses selectButton and calls result. The rejection test sets tomorrow on vDatePicker, presses select, and then asserts on the toast and that the calendar is not finishing. ReceiptsTest and CarScreensTest do the same with -3 and -10 day offsets. They also keep the Calendar around to format the expected date afterwards. The duplication drags in the DatePicker and Calendar imports in each of the three test classes.

I'll put one helper in AppTest. It takes the caller, the field id and an offset from today, and returns the CalendarActivity. A separate day(fromToday) helper lets assertions rebuild the expected date without holding a local. The helper should always set the picker, even for offset 0, so the path is uniform. It also must not blindly deliver a result. The rejection case leaves the calendar open, so the helper calls result only when calendar.isFinishing() is true. That lets the same helper serve both the accepted and the refused date. I considered separate helpers for accept and refuse, but the isFinishing check keeps the call sites identical and still lets the refusal test assert on the returned activity.

In this file, both date flows become single pickDate calls, and the now-unused DatePicker and Calendar imports go. The existing assertions stay as they are: the toast text cant_input_date_after_today and assertFalse(calendar.isFinishing()). Together they pin down that a future date is refused without returning. A subtle edge is the midnight rollover between picking and asserting, which can make day(-3) differ. This risk did not exist with the inline code, which reused the picked Calendar.